The intro pager no longer lines up with the intro item model. The model's properties for the background image, the highlighted part of the title, the description and the highlighted part of the description are being renamed, probably to match how the intro content is defined at its source. The page content still reads the old names, so it will not build against the updated model. The intro screen should keep showing each page's background image, title highlight, description and description highlight exactly as before, reading them from the model under its new naming.

Right now the intro page composable reads four properties of the current `IntroItem`, chosen by `pageState.k()`. It passes `backgroundImage` to `x0_2.a` as the page background. It appends `titleHighlight` in the bold, colored highlight style of the title. It checks `description.length() > 0` to decide whether to build the description block at all. Inside that block it appends `description` in the light style and `descriptionHighlight` in the bold style, both at size 20.

The model is moving to `imageOuter`, `highLightTitle`, `subTitle` and `highLightSubTitle`. These names probably mirror the keys the intro data is defined with, so the model can be filled without a translation layer. I could keep the old names on the model and add alias getters. That would leave two names for one value and hide which one is authoritative, so I would rather update every read site here to the new names. There is no change to styling, indices, composer flags or layout.

The behavior around the description has to carry over as it is. `subTitle` takes over the null-sensitive role: `length()` is called on it directly, so it must never be null. An empty value must still skip the whole block, including the highlight part and the trailing spacer. `highLightSubTitle` is still read only when `subTitle` is non-empty. The background image still follows the current pager page, using the same index rule as the title.

Other places that build or read `IntroItem` probably need the same renames. That likely includes whatever constructs the page list and any previews, and I need to check for them. The nearby comments still say "description", which is now loose wording but still accurate in meaning. A test should check that, for a given page, the rendered background image, title highlight, subtitle and subtitle highlight come from the matching new fields. It should also check that an empty `subTitle` hides the description block and that paging switches all four values together.